The profile screen sets up the anonymous-user education overlay in two places: once during construction, when the current user is anonymous, and again in showAccount when no account is given and the overlay does not exist yet. Both places inflate the same stub, wire the sign-up button to the same login click listener, and keep the resulting view. The behaviour should stay exactly as it is, but the setup should live in one place. That way a later change to the overlay or its sign-up wiring cannot leave the two paths out of step.

Today the init block and showAccount each inflate the ViewStub with id profile_page_anonymous_edu, find profile_anonymous_signup_button inside it, and give it a ProfileLoginClickListener(this, 1.toByte()). Each then stores the result in anonymousEduView. The two copies already differ slightly. The constructor uses a local val and assigns at the end. showAccount assigns the field first and then dereferences it with !!. Nothing stops a future edit from touching one copy and not the other.

I plan a small private helper in ProfileView that does the inflate, wires the button and assigns the field, and I'll call it from both sites. Each caller keeps its own guard. The constructor still checks isAnonymous() and still hides headerShareProfileButton itself. showAccount still inflates only when account is null and anonymousEduView is null. That null check matters because a ViewStub can be inflated only once: after inflation the stub is replaced and findViewById for its id no longer finds a ViewStub. So the guard stays at the call site, not inside the helper. Moving it into the helper would hide the precondition and change nothing for the constructor path.

Nothing else in the class needs to change. The visibility toggling of anonymousEduView and the share button in showAccount stays as it is. A test should show two things. An anonymous user gets the overlay with a working sign-up button at construction. Calling showAccount(null) after that does not inflate again, and calling showAccount with an account hides the overlay and shows the share button.